The barrier sprite code still scales its image through the shared GameUtils helper in the com.dortavex.efishing package. The rest of the game (crab, fishing canvas, main canvas) is moving image scaling and percentage helpers out of that package into its own package. Barrier should do the same, so that GameUtils is no longer needed here and the screen-size behaviour stays unchanged.

Barrier picks an image size from FishingCanvas.instance.getHeight(). For orientation 0, heights from 160 to 222 get 20×5, heights from 240 to 402 get 60×5, and heights above 405 get 90×5. The other orientation gets the transposed sizes. Each case calls GameUtils.resizeImage, which is the only reason the class imports com.dortavex.efishing.GameUtils. The other classes are switching to ImageUtils.scaleImage and ImageUtils.percentOf in the unnamed package, so Barrier should call ImageUtils.scaleImage with the same arguments and drop the import. I am not touching the branch thresholds. Heights in the gaps (below 160, 223–239 and 403–405) keep the unscaled image exactly as they do now.

ImageUtils is probably in the same package, so no new import is needed. I still need to check that scaleImage takes (Image, int, int) and resizes the same way resizeImage did, for example by nearest-neighbour sampling and keeping transparency. Otherwise barrier sprites will look different. Other remaining users of GameUtils need checking before it can go. A test should confirm that the scaled sizes are still 20/60/90 by 5 for each orientation and height band.